The game canvas has several fields whose names don't say what they hold, and that makes the drawing and timing code hard to follow. There are two blink flags, `blinkToggle` and `blinkToggle2`. The one without the suffix is used only by the buy menu's arrow pair, and the suffixed one is shared by every other blinking arrow and sprite. `elapsedMs2` holds a raw current time, not an elapsed one. `frameTicks2` counts ticks for the mouse-game countdown. Please give these fields names that match what they do, with no change to behaviour. A small leftover temporary in the coin calculation can also be folded away.

I want to rename four fields so they describe what they hold, with no change in behaviour. The boolean `blinkToggle` is flipped and read in only one place: the buy-menu panel, where `if (!(blinkToggle = !blinkToggle))` decides whether the left and right arrows are drawn that frame. The other flag, `blinkToggle2`, is shared by many screens. These include the "返回" screens with the scroll arrow, the bottomSprite animation gated on `hudScale % 5 == 3`, the right-arrow hint, the down-arrow at `60 - cameraX`, the achievement arrow toggled on `achievementCount % 8 == 6`, and the scene 24 combo image that jitters by ±3. The "2" suffix tells a reader nothing, and the unsuffixed name is the one with the narrowest use.

My plan is to rename the buy-menu flag to `buyMenuBlink`, and then give the freed, general name `blinkToggle` to the shared flag. I considered leaving the shared one alone and only renaming the buy-menu one, but that would keep a meaningless suffix on the flag most code reads. I also considered giving the shared flag a new descriptive name, but it really is a general-purpose blink phase, so `blinkToggle` fits it. The order matters. If I renamed `blinkToggle2` to `blinkToggle` first, the two fields would collide. So the buy-menu declaration and its single use must change first, or at the same time. I also need to confirm that no remaining reference to plain `blinkToggle` belonged to the buy menu. From the uses I know of, the buy menu is the only one.

The long field `elapsedMs2` stores `System.currentTimeMillis()` and is compared against `gameStartMs` to see whether more than 10 seconds have passed. It also gets reset to 0 together with `frameTimeMs`, `gameStartMs`, `musicEndMs` and `nowTimeC`. It is a current time, not an elapsed time, so `currentTimeMs` is accurate.

The int `frameTicks2` is incremented while `hudIconOn` holds and `sceneId != 9`. On its first tick it stamps `menuTimeoutMs`. Once a second has passed it decrements `endTime`, clamped at 0, and then resets itself to 0. So it drives the mouse game's countdown, and `mouseGameTicks` says that. I'll leave `menuDelayMs` and `menuTimeoutMs` as they are for now. Their names are odd too, but renaming them widens the scope.

In the catcher logic, `int score2 = catchCount; coinCount += score2 % 10;` uses a temporary for no reason, so I'll write `coinCount += catchCount % 10` directly. This is the same arithmetic and it doesn't change `catchCount`.

Edge cases are all about sharing state. The buy menu must keep its own flag, so that its arrows don't fall into step with, or disturb, the other blinking elements. All the other sites must keep sharing one flag, because they currently interleave their toggles through that one static field. Some of those sites use the `GameCanvas.`-qualified form and some don't, and every one has to move over. The compiler will catch any reference I miss. The real risk is a silent swap between the two flags, and checking the buy-menu site by hand guards against that.

There's no natural unit seam here. The best check is that the project compiles, and then a manual pass. The buy-menu arrows should still alternate every frame. The shared arrows should still blink on their `hudScale` and `achievementCount` cadences. The mouse-game timer should still count down once per second. The coin award after 30 misses, or when `enemyCount` reaches 0, should still add `catchCount % 10`.